Across the app's fragments, every lookup of a view from an inflated layout is still wrapped in an explicit cast to ListView, TextView, Toolbar, Button, GridView, SwipeRefreshLayout and so on. Since the project builds against an SDK where the view-finding method is generic and infers its return type, these casts are redundant. They clutter setup code, trigger lint/IDE warnings, and make the widget type appear twice on each line. The casts should be dropped throughout the fragments, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the likebox fragment, the move-image dialog inflates dialog_with_list and fetches its ListView and two TextViews by id, and onCreateView fetches the Toolbar, select Button, empty TextView, GridView, title TextView and SwipeRefreshLayout. Every one of these calls is wrapped in a cast like (TextView) or (SwipeRefreshLayout). Those casts date from when findViewById returned a plain View. With the generic signature that infers its type from the assignment target, the cast adds nothing and lint flags it as redundant.

My plan is to delete just the cast prefix on each findViewById call and leave the declared types of locals and fields alone, so inference resolves to exactly the same type as before. I'm choosing this over switching to view binding or a small helper, since those would reshape the fragments and their layouts when all that's wanted is removing noise. The other casts in this file are a different matter and I'm keeping them. The (LayoutInflater) on getSystemService and the (AppCompatActivity) on getActivity() are not findViewById results and still need their casts to compile. The gridView.setEmptyView(view.findViewById(android.R.id.empty)) call already has no cast and needs none, because the argument type is View.

There is one edge case to keep in mind. Inference only works when the target type is known. Assignments to typed locals and fields are fine. A findViewById passed straight into a method that expects a specific subtype, or one whose result is chained into a method call, would still need the cast or a type witness. So I'll only touch plain assignments. A wrong widget type behind an id still fails at runtime with a ClassCastException, exactly as before. Even where it is thrown stays the same.

The same cleanup belongs in the sibling fragments: the search-result fragment's picker dialog and filter popup, the download-history grid, the other likebox fragment, and the search screen including its history-item view holder. Other files probably have similar casts and still need a look. No new tests are needed beyond a build and the existing UI checks. What should be pinned down is that each screen still inflates, the toolbar and swipe-to-refresh still attach, and the dialogs still populate. That confirms every inferred type matches what the layouts really contain.